The electronic journal query thread records its querying state as bare integers: 1 while it runs, 0 when it finishes or is stopped, and 3 when a read or write fails. Anyone reading or maintaining the code has to guess what each number means, and the saving-from-printer thread uses the same values plus 2 for suspended. These states should be expressed through named, shared meanings, so every thread reports the same thing the same way and a mistyped or drifting number cannot slip in unnoticed. The values callers observe must stay the same.

In QueryContentImplementor, every call to getStateStruct().setQueryingState passes a literal. resumeThread and the start of run set 1. The end of run, after the stop, sets 0, and so does threadProcess when the data source is exhausted and the current file is closed. The EJException catch in threadProcess sets 3, and so does analyzeandFireErrorEvent just before it builds the ErrorEventEx. The only documentation is a few "xxx-Querying(1)" and "xxx-Closed" comments. Other threads, such as BinaryFileWriteImplementor with setSavingFromPrinterState, use the same numbering and add 2 for suspended. The need is readability and consistency. The behaviour is not wrong.

I want named constants in a state type under the ej.state package: EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR. This file imports that type and uses it in all six places. The constants have to keep the values 0, 1, 2 and 3 exactly, because getState and setCommonState probably read these fields as ints to work out the service state. I can't change the state struct's setters to take an enum without touching every reader of those fields, and that is a much larger change. Constants on a shared class also avoid a private copy in each implementor, since copies would drift apart again.

The same substitution belongs in every package variant that has its own QueryContentImplementor and BinaryFileWriteImplementor. Each variant imports the EJState from its own package, so each package needs its own EJState class. Other implementors that set these states, such as a print-log thread, probably need a look for leftover literals. Comments that spell out "1 running, 0 finished or stopped, 3 failed" can stay, but they should match the names.

There are few edge cases, because this is a pure renaming. I need to check that EJ_ERROR maps to 3 and not to 2, since 2 means suspended in the binary writer. A test should pin down the numeric value of each EJState constant. It should also check that a query reports state 1 while running, 0 after end of data or a stop, and 3 after an EJException, and that resumeThread after an error returns the state to 1.